The list adapters disagree on what the per-row bind callback is called: some override bindViewHolder, others onBindViewHolder or bindData. The holder-creation callback and the list accessor vary the same way. We want one consistent hook name on every adapter, so subclasses are easy to write and read and no longer drift apart.

AdapterSecretaryMsg overrides bindViewHolder(BaseItemHolder, SecretaryMsgBean, int) and switches on getItemViewType, which returns the bean type. Each case casts the holder to the class that createViewHolder built for that type. Its sibling adapters use several other names for the same step: onBindViewHolder, bindData, createItemHolder, inflateViewHolder. That suggests the base adapters probably settle on bindItem and createViewHolder, and every subclass has to follow. Here that means renaming the bind override to bindItem and keeping the comment in getItemViewType accurate, since it names the method that does the casts. createViewHolder already has the target name, so it stays. The switch body and the 0..2 type range stay the same.

Keeping old names as delegating aliases would only keep the confusion, so I rename everything together. Other adapters in the project still need a look, along with call sites such as getList now becoming getData. With @Override in place, the compiler flags any overriding method that missed the rename. A test should bind one row of each type 0..2 and check that no ClassCastException is thrown.